In the ad plan loader, the methods that run the async loading chain are named as if they only log. In practice they decide whether each loader is skipped or started, then queue the next loader on the main thread. Anyone reading the async path sees a logging call and misses that loading happens there. The names should say what the methods do, and behavior should stay exactly the same.

In async mode, the load entry point posts `logHeadLoader` to `mainHandler`. That method calls `logLoaderState(this.headLoader)`. `logLoaderState` builds a message and appends to `logBuffer`, but it also reads the loader's eCPM. Its own comment says it skips a loader priced no higher than the highest loader and otherwise starts it. It then posts `logNextLoaderState` for the next loader if there is one and the plan isn't destroyed. If there is no next loader, it stores `singlePrice` into `pendingPrice`. So the "log" names describe a side effect, not the job.

I'll rename the three methods to `loadFromHead`, `loadNextLoader` and `loadOrSkipLoader`, and update the `mainHandler.post` call sites. I'm not touching the skip comparison, the destroyed check, the `pendingPrice` assignment or the logging text, so behavior is unchanged. `logLoaderState` is `public final`, so it might be called from outside this class. Subclasses can't override it, but I need to search the project for other callers, including reflection or keep rules, and update them. The other two are private, so only this class matters for them. A test can pin that in async mode a cheaper loader is skipped, a higher one is started, and `pendingPrice` ends up set from the last loader.